The calendar choice dialog still closes itself through an oddly named call, `Z_()`, and filters taps through the old fragment helper. The rest of the UI, including the calendar config screen that opens this dialog, is moving to a shared click-debounce utility. I want this dialog on the same tap filtering and closing itself with the ordinary dialog dismissal, so its behaviour matches the other screens and a reader can tell what it does.

Today `onItemClick` first asks `FragmentHelper.shouldIgnoreClick` whether to drop the tap. It then returns if there is no activity. With a null `choiceListener` it only closes. Otherwise it reports `arg2` to the listener, nulls the listener so it cannot fire twice, and closes. The cancel button closes too, and the resume path closes when the listener is null, which covers a dialog rebuilt without `newInstance`. Every close goes through `Z_()`. The name is unclear, and the javadoc has to mention it by that name. I'll switch each of those calls to the standard `dismiss()`, update the javadoc to match, and check first whether `Z_()` did anything beyond dismissing, such as tolerating state loss. For tap filtering, `ClickDebounce.isDebounced` returns true when the fragment has no activity, or when the tap comes within 500 ms of the last recorded navigation.

I'd rather not keep `Z_()` and only swap the helper. The helper is being retired, and the calendar config screen now opens this dialog through `ClickDebounce.showDialog`. That call records a navigation time, so a list tap within 500 ms of the dialog opening will be dropped. That is intended, but it is worth pinning in a test. Other remaining users of `FragmentHelper` probably need the same move. Tests should check four things. A tap reports its row index exactly once and closes the dialog. A tap with a null listener only closes. The button closes without reporting. Resuming with a null listener closes.